When a user taps a group tag to filter the hotel album, group titles are matched loosely. A tag can pull in titles of other groups whose names merely contain it, such as "客房" also matching "豪华客房(5)". It can even match the count digits. Filtering should show only the title of the group whose name is exactly the selected tag, next to that group's images and videos, which already match exactly.

In filterData, image and video rows are kept when their bean's group name equals the selected name. Title rows are kept when itemData.groupvalName merely contains it. That looseness exists because the title text is built as the group name plus "(" + num + ")", while the tag keeps the bare name, so a plain equals would never match. The cost is that any group whose name embeds the selected one, or whose count text happens to contain it, shows up as an extra title. Those stray headers appear above no matching content.

I'd rather not add a separate bare-name field to ItemData, since this file only builds the title with the suffix. Instead I take the text before the last "(" and compare it with equals. Using lastIndexOf rather than indexOf keeps a group name that itself contains parentheses intact, because the count suffix is always appended last. Every title row is built with that suffix, so the "(" is always present there. The comments near where the title is built and on filterData also need updating so they stop describing substring matching. A test should cover two groups where one name contains the other, and a group name containing parentheses. Each should yield exactly one title.